The push-notification code in LonerFirebaseMessageService builds its notification through single-letter method calls like k, v, h and b on NotificationCompat.Builder. These names say nothing about what each call does, and they probably fail to compile against the public AndroidX API. I want the builder chain written with the documented, readable NotificationCompat method names, with the shown notification behaving the same as it should today.

Right now the message handler creates a NotificationCompat.Builder on the "com.landavik" channel and chains calls named k, v, h, f, q, t, j and i. It also uses g on BigTextStyle and finishes with b() before passing the result to NotificationManagerCompat.notify with the fixed AlertConstants.NOTIFICATION_ID. Only setSound and setStyle read as real API names. The arguments make the intent clear: the app name string is the title, getNotificationIcon() is the small icon, and the notification_red color is the color. The two booleans are auto-cancel and local-only, 4 is the priority, message is the content text and the big text, and the PendingIntent to SplashScreen is the content intent. I map each call to its documented name: setContentTitle, setSmallIcon, setColor, setAutoCancel, setLocalOnly, setPriority, setContentText, bigText, setContentIntent and build.

I'm keeping the arguments exactly as they are. That covers the priority literal 4, the deprecated getResources().getColor, and the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags, so this stays a pure renaming with no behaviour change. The two booleans matter most. I'm reading the first as setAutoCancel and the second as setLocalOnly, and that mapping is an inference I still need to confirm against the library before relying on it. Other files probably use the same short names and need the same treatment. A test, or a manual check on API 26+, should confirm that the posted notification shows the title, text and big-text message. It should also confirm that tapping it opens SplashScreen and dismisses it, and that a second message replaces the first.